The adapter that pushes text and color into the curved text view reaches into fields and methods with meaningless one-letter names (f, a, e, b). This makes the bridge hard to read and review. Give those members descriptive names so the adapter's intent is obvious from the code.

CurvedTextTarget implements TextTarget by writing straight into the view's state. getTextColor returns view.f. setTextColor stores the color in view.f, sets the flag view.a to true, then calls postInvalidate, which the existing comment notes may be called from any thread. setText turns the CharSequence into a String, falls back to "" for null, assigns it to view.e and calls view.b(). None of those names says what the member is for, so anyone reading this file has to open the view class to learn that f is the text color, a marks that the color changed, e holds the text and b triggers a redraw.

I'm renaming them in the view to textColor, textColorChanged, text and doRedraw, and updating every access here. Behaviour should not change: the same values are written and the same calls made. The view class itself, and any other callers of these members, need the same renames or the build breaks, and that still needs a look. Tests don't need new assertions. Existing ones should still pass, covering color round-trips and null text becoming "".